The peripheral resources view leaks graphics resources. Every repaint of a peripheral that has an image allocates a new pin-colour Color and never frees it, and the paint handler also leaves the GC's background changed. Long sessions with frequent redraws can exhaust OS handles, so repainting should leave nothing allocated and restore the GC's state.

In the paint routine of ResourcesDraw, the loop over peripherals sets the GC background to either the system gray or a freshly constructed `new Color(null, IOView.PIN_COLOR)`. The system gray is owned by the display. The constructed color is a native resource that nobody disposes, so each paint leaks one Color per imaged peripheral. The routine already saves and restores the font and disposes the zoomed font, but it does not do the same for the background.

I'll create a single pin Color before the loop, use it for every peripheral, and after the loop restore the original background and dispose the color. I restore the background first so the GC doesn't keep a reference to a disposed color. Caching the color in a field would also work, but then a dispose hook for the view's lifetime is needed. Allocating it per paint and disposing it matches how zoomFont is handled now.

The early-return branch allocates nothing, so it needs no change. A test should check that repeated paints don't grow the handle count, and that the GC background is the same after painting as before.